Every payment option model (card, bank, wallet, UPI, UPI collect, pay on delivery, pass-through subtypes) declares its own copy of the fields shared by all options: should_retain_payment_method, post_params and additional_params. Nothing lets code handle "any payment method" uniformly, and the copies can drift apart. I want one common payment-method type that every option model, including ZCard, is, with those shared fields defined once.

Today ZCard implements Serializable directly. It declares shouldRetainPaymentMethod, postParams and additionalParams with their Gson annotations (should_retain_payment_method, post_params, additional_params), next to its card-specific fields like card_id and no_cvv_details. ZBank, ZWallet and the Kotlin data classes for UPI, UPI collect and pay on delivery repeat the same three fields and getters. I am introducing a shared base, PaymentMethodType in the common package, that holds these fields. ZCard then extends it instead of implementing Serializable. The base has to stay Serializable so cards can still travel through intents and bundles. I am not using an interface with getters, because each class would still have to declare and annotate its own fields. The Kotlin classes need an open class to extend, so I use a base class.

Gson reads fields from superclasses, so a card parsed from the API or built by PaymentUtils.toZCard from a ZomatoCard's JSON should still fill these values. ZCard must not declare any of the same serialized names a second time. If it did, Gson would throw on a duplicate field. Callers using getShouldRetainPaymentMethod, getPostParams or getAdditionalParams should keep working if the base exposes getters with the same names. For the Kotlin data classes, whose properties were shouldRetainPaymentMethod and so on, I still need to check the call sites. A test should deserialize a card JSON and assert that all three values come through, and also check that a ZCard still serializes.